Bluetooth SCO auto-routing misbehaves in two ways. A stale SCO "disconnected" state left over from an earlier link is delivered as soon as a listener starts waiting. It is treated as a failure, so routing falls back to the speaker before the new link can connect. A failed SCO link also leaves its listener registered. Separately, resetting the source mode should leave auto routing off. The audio test should cover all of this.

Right now the SCO receiver in AudioRoute waits on ACTION_SCO_AUDIO_STATE_UPDATED. It enables Bluetooth on CONNECTED, keeps waiting on CONNECTING, and calls audioAutoRoute(false) on any other state. That broadcast is sticky, so registering the receiver immediately replays the last state. When that state is a DISCONNECTED from an old link, we drop out of Bluetooth at once. The receiver also unregisters itself only on a successful connect, so an error leaves it behind. I want onReceive to return early when isInitialStickyBroadcast() is true, and to unregister on the failure branch as well. In resetSourceMode, headsetPlug is unregistered only while autoRoute is true. If the flag stays set afterwards, a later call would probably try to unregister the receiver again, so I clear autoRoute after resetting.

In the test I will plant a sticky DISCONNECTED broadcast before the headset connects. Then I assert that the speaker is still off while SCO is connecting. After the ERROR state, the speaker should be on, Bluetooth SCO should be off, and no receiver should remain registered for the SCO action. Finally, turning auto routing on, calling resetSourceMode, and then turning it off should leave isAutoRoute false.